When an ApprovalConfigBuilder is merged from another config while it already has a live builder for its DeviceInfo value, the incoming DeviceInfo overwrites the existing one entirely. Fields already set get lost. It should merge field by field, like the other merge paths do, so partial device info combines correctly.

The merge logic for the value field has two paths. When there is no valueBuilder and this builder already holds a non-default DeviceInfo, otherValue is merged into it field by field; otherwise it replaces value. When a live valueBuilder exists, though, the code calls singleFieldBuilder.setMessage(otherValue). That discards whatever the builder already holds. So the result of a merge depends on whether someone happened to touch the nested builder first, which is a semantic inconsistency rather than intended replace behaviour.

The fix is to call getBuilder() on the SingleFieldBuilder, cast it to DeviceInfoBuilder, and mergeFrom(otherValue). That routes the incoming message through the usual field-level merge. The bitField0 update and onChanged() call stay as they are. I'll also update the comment describing the builder path. A test should get the nested value builder, set one DeviceInfo field, then merge a config whose DeviceInfo sets a different field. Both fields should survive, and the result should match what the non-builder path produces.